The people-related job tests never cover a homepage that is opened from a match card. That entry point matters: the page is expected to show the like button, lead to the visitors list and to the barrage composer, and send the like to the server. Right now a regression in any of those would go unnoticed. I want a test that opens another user's homepage the way the match page does and checks that it renders, that both navigation targets open, and that tapping like posts the correct user id to the likes endpoint.

The existing tests in PeopleJobsTest start HomepageActivity through AppHost with a uid extra and then tap single elements, such as the send-gift row, checking the next started activity with shadowOf. None of them set INTENT_DATA_IS_FROM_MATCH_PAGE or INTENT_DATA_IS_NEED_LIKE_FINISH, so the match-card path, where img_homepage_like is expected to be visible, goes untested. The visitors entry (ll_visitor_num), the barrage entry (tv_send_bb) and the like call itself are also uncovered.

I'll add one test that starts the homepage for "u2" with both match flags set. It will wait until the profile shows "Amy" and the like image is shown. I'm reusing the name the stubbed profile probably returns for that uid, which I still need to confirm in the stub fixtures. Then it taps the visitor count and expects VisitorsActivity, and taps the barrage button and expects CreateBBActivity2. Both need new imports. getNextStartedActivity consumes the queued intent, so checking each tap right after it is fine. I do the navigation taps before the like on purpose: with the need-like-finish flag, the like will probably finish the activity, and after that further clicks on its views would prove nothing.

For the like, I wait until the stub records a POST to api/v1/likes, then assert its "uid" field is "u2". That pins both the endpoint and the request body to the user whose page was opened, not just "some call happened". Since the request is asynchronous, the existing await helper is required and a direct check won't do. I group the journeys J25, J31 and J32 in one test because they all share this entry state, and starting the activity once keeps the test cheap. Apart from the imports, nothing else needs to change.